The home screen service reports wrong results in three places. When no home screen is set as a preferred activity, the default home package lookup keeps whatever name an earlier call found, instead of reporting that there is none. The activity launch helper says it started an activity whenever the activity manager call did not throw, even if the manager returned a failure code. And setting a new default home goes ahead even when the multi-user manager is missing. Callers need results that match what actually happened.

In the default home lookup, the method clears defaultHomeScreenPackageName only in the branch where getPreferredActivities returned a non-empty list. When the list is empty, it logs and falls through with the field unchanged, so a stale package name from an earlier call is reported as the current default. The fix is to clear the field right after the counter is set up, before the size check. That covers both branches, and the comment that documents the stale behaviour goes away.

The launch helper sets bStarted to true as soon as sAm.startActivity returns, so any failure code that does not throw counts as success. The call returns an int, and ActivityManager.isStartResultSuccessful already knows which codes mean success. I would rather use that than build my own list of codes, so bStarted takes its result, which needs the ActivityManager import. RemoteException and SecurityException are probably still handled by the catch blocks as before.

Setting a new default home goes straight to the switch whenever the package name resolves. If mMultiUserManager is null, that path probably fails or throws further in, so I add an explicit null branch that logs an error and does nothing. Tests should pin down three things. First, a lookup with no preferred activities, after one that found a package, reports an empty name. Second, a failing start result reports not started. Third, a valid package with no multi-user manager changes nothing and does not crash.